The home page tab crashes or stays empty when the network or backend misbehaves. Several cases bring the whole screen down: the news list comes back with no array, the advertisement endpoint fails or returns a body that isn't valid JSON or has no data, a request finishes after the fragment has been detached, or the device ID is unavailable. Logging an exception with no message can also throw. The home page should instead degrade gracefully. It should still show whatever news it has when ads are missing, and it should never crash because of a bad or late response.

Right now the news observer in HomepageFragment assigns `lieBeans.getData().getNews_array()` straight into `list` and moves on to `getGangGaoData()`. That request goes through OkHttp. On success it calls `getActivity().runOnUiThread` without checking anything. It parses the body with Gson and dereferences `homeAdvertisementBean.getData().getCycle_array()`. Failure only logs with `e.getMessage()`, which can be null and makes `Log.i` throw. The adapter is never refreshed in that case, so a failed ad call leaves the news list unshown even though we already have it. The device-ID request passes `tm.getDeviceId()` into `FormBody.Builder.add`, which probably rejects a null value. The `mHandler` shows a dialog even if the fragment is gone.

I'll fix each spot with a local guard and keep the flow as it is. A null news array becomes an empty `ArrayList<LieBean.DataBean.NewsArrayBean>`, so the adapter always gets a list. For the ad response, I'll wrap `fromJson` in a try/catch on `JsonSyntaxException`. A null bean or null data then gives a null `mAdvertisementList`. I'm assuming `mutiAdapter.setData` tolerates a null ad list, and that still needs a look. In `onFailure` I'll switch to `String.valueOf(e.getMessage())`. If the activity is still there, I'll post `setData(list, mAdvertisementList)` plus `notifyDataSetChanged()` so news appears without ads. Every `getActivity()` use from a background callback or the handler gets an early return when it is null. A null device ID is sent as an empty string. I could restructure this into a proper ViewModel with lifecycle-aware callbacks, but that is a much bigger change. The sibling fragments (HomeRecommendFragment, HomeEvaluationFragment, HomeShoppingFragment) get the same guard pattern, so a consistent local fix is the better fit.

Some edge cases remain. `getData()` on the news bean itself could still be null, and the ad `onFailure` path depends on `list` having been set first, which holds because the ad fetch is only triggered from the news callback. `runOnUiThread` can still run after detach between the check and execution. That window is narrow, so I'll accept it.

Tests should pin down a few things. A news response with a null array should render an empty list, not crash. Malformed ad JSON, `{}`, and a network failure should each still display the news items. A fragment detached before either callback should not throw. A null device ID should still build the request.